Saving an item from the create/edit form does not work as intended. The save action needs to hide the tax category tooltip if it is open. It also needs to collect the VAT taxable/exempt choice with its exemption reason, drop the additional details for organisations that lack that section, and record the batch/serial tracking choice. None of these steps is available to it today. Separately, ticking the receivable box in the purchase section does not show or hide its message, because the listener is attached to a different control.

The save handler now hides the form's popup through `setVisibleFlag` and checks `tooltip.root` for visibility. The fragment has no such method, and it has no single entry points for the tax, additional-detail and tracking parts of the save. I am adding small methods for each. `setVisibleFlag` switches the tooltip root between VISIBLE and GONE. `updateTaxPreferences` marks the item taxable unless `exemptRadio` is checked, so a missing radio counts as taxable. It copies the exemption field text only for exempt items and then calls the existing `saveTaxSelections`. `updateAdditionalFields` nulls the classification, packaging unit and origin country codes when `isAdditionalDetailsSupported()` is false. Otherwise it leaves what was already picked. `updateOtherFields` delegates to `updateTrackingFlags`. `updateTaxPreferences` and `updateAdditionalFields` return early when `presenter.itemDetails` is null.

The receivable problem comes from the wiring. `returnableCheckListener` is attached to `getFormLayoutBinding()?.returnableToggle`. The toggle listener, however, reads `purchaseInfoBinding?.receivableCheckbox` and updates `receivableMessage`, so the listener has to sit on that checkbox. I am moving it there instead of keeping the old toggle in sync, because only one control should decide the value.

Tests should cover several cases. A checked exempt radio should give `is_taxable` false with the field's text as the exemption code. An unchecked one should leave the code as it was. Unsupported additional details should clear all three codes. Toggling the receivable checkbox should show the message only when it differs from the saved `is_receivable` and `isReceivableEnabled` is on. I still need to check that the save handler calls these methods in the right order before `validateItemForm` reads the item.